Saving and downloading on the rings frame screen misbehave. Saving reads and draws the layout off the main thread. Posters get short random names, so a new save can delete and overwrite an earlier poster. A failed write is still scanned and shared. On devices older than Android 11 the save starts without asking for storage permission. Download threads, streams and connections are never released, and a stale downloaded file can outlive a failed download. Pressing a non-Done IME action in the text box crashes the screen. Saves and downloads should be reliable and should never overwrite or crash.

Right now `passActivity` and the frame download each create a single-thread executor through the `Executor` interface and never shut it down. Every save or download therefore leaves a worker thread behind. I'll hold the executors as `ExecutorService` and call `shutdown()` right after submitting. Shutdown still lets the queued task finish, but the thread ends afterwards.

`saveFrameToGallery` runs on that background thread. It calls `disableSticker()`, reads `mainLayout`'s size and background, and draws the layout into a bitmap, all off the UI thread. View state should only be touched on the main thread. I'll wrap the sticker disabling and the rendering in a `FutureTask<Bitmap>`, post it to the main-looper `handler`, and block the worker on `get()` until it returns. File I/O stays on the worker and only the view work moves, so this works better than posting the whole save to the main thread. Blocking is fine here because the caller is always the executor, never the main thread. If the layout has zero size, `createBitmap` throws inside the task. That surfaces as an exception from `get()`, which I catch, print, and use to stop the save.

The file name is `"Poster" + new Random().nextInt(10000) + "_2.jpg"`, and an existing file with that name is deleted first. A collision therefore silently destroys an older poster. Using `System.currentTimeMillis()` makes names unique for ordinary use, and the delete-if-exists branch is left only as a guard. The write also leaks its stream when `compress` throws, and after a failure it carries on to `MediaScannerConnection.scanFile` and the share flow. I'll switch to try-with-resources and return on failure, so nothing half-written gets registered.

On the download side, `performDownload` never closes `inputStream` and never disconnects `downloadConnection`. I'll add `inputStream` to the existing try-with-resources header. That form needs the variable to be effectively final and a Java 9 language level, so I still need to check both. I'll also call `disconnect()` once the streaming block finishes. `downloadedFile` is a field and is only assigned partway through. If a download fails before that point, the previous file would still be there for the completion handling to see, so I reset it to null at the start.

In `onSaveClick`, devices below `Build.VERSION_CODES.R` write to public Pictures storage and need storage permission first, so those devices should go through `permissionsForImages()`. Newer devices call `passActivity()` directly as before. I still need to confirm that `permissionsForImages` goes on to `passActivity` once permission is granted, probably with `saveRequested` set so it knows a save was asked for. Otherwise the save button would do nothing on older devices.

The editor action listener evaluates `keyEvent.getKeyCode()` whenever the action isn't `IME_ACTION_DONE`. For IME actions such as Next or Go, `keyEvent` is null and this throws. A null guard ahead of the Enter check fixes it and keeps the Done path as it is.

Tests should cover these cases. An action other than Done with a null `keyEvent` must not crash. Two quick saves must produce two distinct files. A failed write must not trigger a scan. On pre-R devices the permission request must come before any save. A download that fails early must leave `downloadedFile` null.